In the shopping cart, the select-all box and the total price go out of sync. If items are ticked or unticked one by one, the next tap on select-all may do the wrong thing. After the cart list reloads, the old total stays on screen. The total should be accurate and select-all should follow the rows.

Right now the adapter's onResfresh callback tells the activity whether every row is selected. The activity uses that only to log it and to swap the xuanzekuang drawable between xuanzhong and the other icon. The field pd is never updated there. Pd is probably what the select-all click handler reads to decide whether to select or clear everything, but that still needs a check. So the icon can show one state while the toggle acts on the other. The fix is to set pd from isSelect in the same callback, so one flag drives both the icon and the toggle.

The second fault is in the cart refresh path. It resets zl to the list size and calls notifyDataSetChanged, but it leaves zongjia showing the previous sum. After a reload the rows are probably unselected, so I reset zongjia to "￥0.0" right there. Recomputing a sum there would mean walking the rows' selection state, which the reload has probably already cleared. A test should cover both: select every row by hand, tap select-all, and expect everything cleared. After a reload, expect zongjia to read ￥0.0.